Deserializing a truncated or corrupted blob can allocate huge arrays before discovering the data isn't there. The array cases in the object reader (short, int, long, boolean and Object arrays) take the length prefix at face value and allocate an array of that size up front. A few bytes claiming close to Integer.MAX_VALUE elements can therefore exhaust memory instead of failing cleanly. Such input should be rejected as malformed, and deserialize should return null, before any oversized array exists. Well-formed arrays must still round-trip unchanged.

Right now readObject handles each primitive array type the same way. It calls readLength, immediately does new short[n], new int[n], new long[n] or new boolean[n], and then pulls elements one at a time from the stream. The Object[] case does the same, allocating data = new Object[n] before recursing into readObject for each slot. The length comes straight from untrusted bytes, so a header like 0x0c followed by 0x7f,-1,-1,-1 asks for roughly two billion booleans. We try to allocate that before noticing the stream has only one more byte.

For fixed-size elements the fix is to make the bytes exist before the array does. I'll add a small helper, readElements, that reads length * size bytes through the existing readBytes and wraps them in a DataInputStream over a ByteArrayInputStream. The elements are then decoded from that buffer. This relies on readBytes reading in segments and failing on short input without allocating the full count first. That behaviour is probably already how readBytes works, but I still need to confirm it. Before multiplying, I check length > Integer.MAX_VALUE / size and throw an IOException so the product cannot overflow into a small or negative count. Size 1 for booleans makes that check vacuous, which is fine.

Object[] can't be pre-read as bytes because element sizes vary. Instead I collect elements into a Vector as readObject returns them, and only allocate the Object[] and copyInto it after all length elements have been read. A bogus length then fails once the stream runs dry, with the Vector growing only as far as real data goes. The local v is presumably already declared for the vector case. I reuse the existing length variable and add a DataInputStream local for the element stream.

The test should feed the boolean[] and Object[] headers claiming Integer.MAX_VALUE elements with only one trailing byte, and assert deserialize returns null rather than running out of memory. It should also round-trip a long[] with negative and positive values to confirm the buffered element path decodes correctly.